Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility. Some places carry comments explaining what those numbers mean. This makes loading, empty and content state toggles hard to read and review. They should use Android's named visibility constants, with no change in behavior.

In this click listener, tapping a preview sets loadingView to 0 and contentView to 8 on the PreviewViewHolder before checking host.items and starting a download. Building the message dialog does the same: it hides firstHiddenView and secondHiddenView with 8 and shows messageView with 0. These values already match View.VISIBLE and View.GONE, so replacing the literals is purely cosmetic and the behavior stays identical. The class already implements View.OnClickListener, so View is probably imported here already. In sibling files that lack the import, such as the bitmap callback and ThreadCallbacks, I have to add it.

I'll apply the same replacement in the other fragments and listeners that toggle loading, empty or content views. Where a comment only exists to decode the numbers, as in CategoryFragment, I'll drop it. I won't introduce any local constants or helpers, because the platform names are the clearest option. No new test is needed beyond confirming that the code compiles and the loading, retry and dialog flows look the same as before.